The refund detail screen still uses the old base-fragment API and helpers whose method names, such as `a`, `b`, `c` and `d`, say nothing about what they do. Other screens are moving off these, so this one needs to follow.

When the work is done, the screen should behave as follows:
- The toolbar back button and the system back button both leave the refund detail. If it is the first page, the whole screen closes.
- After a refund is cancelled, the details reload.
- Starting a new request never leaves an earlier one still running.
- Loading, error, no-network, retry, chat and edit-refund behaviour stays as it is today.

Today the fragment reads `order_id` from its arguments and wraps `rvContent` with `DStateLayout.a`. It then calls `a()` to show loading and registers a retry listener through another overload of `a` that calls `loadDetail`. Later it calls `b()` on failure when a network is available, `c()` when it is not, and `d()` once `showDetail` has filled the views.

Other parts of the current code:
- It uses `activityStack` as its Context.
- Back is handled in `goBack`, which pops the top of `activityStack`.
- The edit button calls `openFragment`.
- Login is checked through `b_2.a().a("isLogin", false)`.
- Both `loadDetail` and `cancelRefund` call `showLoading()` before assigning `subscription`.
- A successful cancel (state 0) toasts the server message and calls `refresh()`.

The one-letter calls make the state transitions unreadable, and I can't tell from the names what they do. The sibling screens are being moved to a different base-fragment API in the same pass. `OrderDetailFragment` and `MyStoreFragment` switch to `_mActivity`, `onLazyInitView` and named state-layout and preference calls. So the old helpers here (`activityStack`, `goBack`, `openFragment`) probably stop being available. I also need to move the RxBus import from `util.rxbus` to `util.rx`.

The changes to this fragment:
- Use `_mActivity` as the context for the layout manager, the chat Intent and the toast.
- Use `start` to open `RefundFragment`.
- Read the login flag through `PreferenceHelper.getInstance().getBoolean`, keeping the same key and the default of false.
- Map the state-layout calls to `wrap`, `showLoading`, `setOnRetryClickListener`, `showError`, `showNoNetwork` and `showContent` in the same places.

For back, I override `onBackPressedSupport` and delegate to `_mActivity.onBackPressedSupport()` rather than popping a stack myself. That way the activity decides whether to pop this fragment or close the screen when it is the root. The toolbar back case calls the same method, so both paths agree.

Before each new subscription I call `cancelRequest()`. Re-entry from retry or after a cancel then cannot leave an older subscriber alive to deliver late into views. After a successful cancel I call `loadDetail()` directly instead of `refresh()`, because that is the single load path the retry listener already uses.

One thing I still need to check is what the loading indicator does on retry and after a cancel. `loadDetail` will no longer call any loading method itself. If `DStateLayout` does not switch to loading when its retry view is tapped, a retry leaves the error view up until the response arrives.

Edge cases stay as they are:
- `refundDetail` remains null until the first success, and the contact and edit clicks are still ignored until then.
- The fragment still depends on `newInstance` to supply arguments.
- A non-zero state or an error in `cancelRefund` leaves the screen untouched.

Beyond this file, I have to find any remaining callers of `goBack`, `openFragment` or the `rxbus` package. I also need to confirm that the base fragment provides `cancelRequest`, `_mActivity` and `start`.

Tests should cover:
- Back from the toolbar and from the system both go through the activity, and a root fragment closes the screen.
- A failure shows the error view when a network is present and the no-network view when it is not.
- Success shows content after the fields and items are set.
- A state-0 cancel toasts and issues a fresh detail request, while any other state does nothing.
- Chat opens with `sh_` plus the shop id only when logged in.
- Edit starts `RefundFragment` with the existing `refundsId`.
- Calling `loadDetail` twice cancels the first request.